Memory currently has two ways to read bytes. One is a single-byte convenience, readByte, that calls load directly and masks the result to an unsigned value. The other is the general range read. Having both means byte reads can quietly disagree with what the rest of the code and the memory table see. I want readByte gone, so every byte read goes through the general read. The existing tests should keep checking the same bytes at the same addresses with the same expected values.

Today readByte returns load(address, 1)[0] & 0xFF, an unsigned int taken straight from the raw load. Many tests use it: the document tests, the assembler byte checks and the table-edit test. The general accessor, read(address, n), returns an array whose elements expose get(). Once readByte is gone, each call becomes read(address, 1)[0].get(). That keeps a single path for observing memory, which is what I want. Keeping readByte as a thin wrapper over read would just carry a second name for the same thing.

The main risk is signedness. Several expectations have the high bit set: 0xf0 at 0x108 after reassembly, and 0xff in the table edit. So get() must produce the unsigned value, not a sign-extended byte. Before relying on it I still need to check what read and its element type return. Overloads matter too: assertEquals with an int literal and whatever get() returns may resolve to the Object form. If it does, the boxed types must match, say Integer against Integer, or the assertions fail even when the values agree. The save-and-reload loop compares two read results with each other, so it only needs equal boxing on both sides.

writeByte and readWord stay as they are, and I leave their uses alone. Every caller of readByte in the project has to move over, including any outside the tests, so I search for remaining uses before deleting it. The tests should keep pinning exact byte values at fixed addresses, including the high-bit cases, and byte-for-byte equality after saving and reloading a document.